Our Robolectric test classes each carry their own copies of the same view-tree helpers. These include recursive walks to find a view, join text or locate a wheel, plus a title-text lookup by id. AgreementActivityTest has its own recursive search for the AgentWeb WebView and reads the title TextView by hand. I want these tests to rely on the common helpers in the shared test base, so the duplication goes away and all tests walk views the same way.

In this test, agentWebView defines a local recursive find that goes down through ViewGroup children under viewBinding.layoutWeb. It returns the first WebView that is not the layout's own viewBinding.webView. The title check casts findViewById to TextView and reads its text. AppTest, the base class, is gaining all(v) (a pre-order flatten of the view tree) and text(activity, id). So I can write agentWebView as all(layoutWeb) filtered to WebView, taking the first one that is not the bound webView. The title assertion becomes text(web, titleText). After that the ViewGroup and TextView imports are unused. View stays, because the ClickableSpan handling probably still needs it.

The order matters. The old search returned the first match in depth-first order, and all is also pre-order, so firstOrNull picks the same WebView. Ruling out the layout's own webView by reference (!==) carries over as it was. Flattening visits the whole tree instead of stopping at the first hit, but in a test that costs nothing. The other test bases are dropping their copies at the same time: RawmaterialTab its pick and idle, and HomeTest its pick and all. I am not changing any assertions. The test should still pin down the same things: the expected title for each agreement link, and that the loaded data in the AgentWeb view contains the expected body text.